In SimpleDataPropertyType, the Javadoc on the AbstractDataArray accessors names an "AbstractDataArray1" element. That element does not exist in the schema; it is called "AbstractDataArray". The comments should name the real XML element so readers aren't misled about what gets read or written.

The five accessors getAbstractDataArray1, isSetAbstractDataArray1, setAbstractDataArray1, addNewAbstractDataArray1 and unsetAbstractDataArray1 are all documented as acting on an "AbstractDataArray1" element. The "1" suffix belongs to the Java method names. Probably it is there to keep them from clashing with another member. The element itself is "AbstractDataArray". Companion interfaces in net.opengis.swe.x10 have the same problem: TypedValueListType capitalises "property" and "value" wrongly, and a document class gets the case of "SimpleDataRecord" wrong. I am fixing only the Javadoc text so it names the schema element.

I am leaving the method names alone. Renaming them would break every caller and could collide with whatever the suffix avoids. The comment wording, including "Appends and returns a new empty", stays the same apart from the element name. No behaviour changes, so no test is needed beyond confirming the file still compiles.